Several Function1-style dispatcher classes, including the one with the "kind" switch, name their types with short, unclear identifiers: r5.l_2, c5.l_2 and its nested a_2, c5.z_2, c5.m_2, K0.g_2, c5.k_2, and androidx.lifecycle.P_2. A reader cannot tell from these names that the code is handling a Kotlin result, a unit return, a saved-state handle or a SQLite statement. The code should use the standard Kotlin and AndroidX names for these types everywhere, so the intent is clear and the classes fit the libraries they use. Runtime behaviour must stay exactly the same.

ResultMapper picks a body by kind and casts its argument to whatever that body needs. Case 1 unwraps a c5.l_2, treats a c5.l_2.a_2 value as null so BooleanUtils.orFalse turns it into false, stores searchInFolder and then loads the folder. Case 3 calls c5.m_2.a on the result inside a try and attaches the observer only when no throwable comes out. Case 4 casts its argument to P_2. Cases 1 and 3 return c5.z_2.a. How each case works is fine. The trouble is that the names hide what the types are. From how they are used, r5.l_2 is Kotlin's Function1, c5.l_2 is Result with a_2 as its Failure, c5.m_2 is ResultKt (the throw-on-failure check), c5.z_2 is Unit, and P_2 is SavedStateHandle. That last one matches how LoaderFunction passes the same P_2 value into a ViewModel factory's create as saved state.

I am replacing each alias with the real type name and leaving the member accesses alone: the .s field, Unit.a, ResultKt.a and Result.a. Those members are what the compiled library exposes to this code, so renaming them as well would be a separate and riskier job. I could add a local wrapper or typedef-style helper for each alias instead, but that keeps a layer of indirection that only exists to hide a name, so I am not doing it. I am also leaving androidx.lifecycle.D_2 as it is, because nothing in these classes pins down what it is with enough confidence. In case 4 the local variable is called lifecycleOwner even though it holds the saved-state handle. I am keeping the rename purely about types and will look at that name separately.

The comments also have to follow. Case 1 names c5.l_2.a_2 in prose, and so does the comment in StatementAction. The same substitution has to happen in every sibling dispatcher (StatementAction, SwitchTaskDispatcher, LoaderFunction and the other files) in the same change. That covers K0.g_2 becoming SupportSQLiteStatement, c5.k_2 becoming Pair, and the app.common.z_2 import becoming kotlin.Unit. If the files are converted in separate steps, old and new names will sit side by side for a while, and that could break compilation.

No tests should change, since behaviour is unchanged. The existing checks should still pin down three things: in case 1, a Failure leaves searchInFolder false and the mailbox still loads; in case 3, a failing result leaves the observer unattached and posts ShowSetupFailedDialogEvent; and cases 1 and 3 return the Unit singleton.